Time schedules can be read from GraphQL responses but cannot be written back out. That blocks anything that needs to serialize a schedule, such as storing a response and reading it again. A schedule should serialize to the same field names it is read from, with the same values, so a write followed by a read gives back an equal schedule.

Today `TimeScheduleAdapter` only has `fromJson`. It builds a `TimeSchedule` from startTime, endTime, allHours, startDate, endDate and daysOfWeek. The end date is cast with `as Date?`, so at least some fields are read as loosely typed values. Nothing writes a schedule back out. The other adapters in this area are also getting `toJson` methods, so this one needs its own to match. I will write each field under the name it is read from. allHours goes through `BooleanAdapter`, and the two optional dates go through `DateAdapter.nullable()`, so their wire format stays the one `DateAdapter` already defines. daysOfWeek is a nullable list with nullable entries, so `NullableAnyAdapter.list().nullable()` covers it without adding a new enum or list adapter.

For startTime and endTime I will write `toString()` as a string value. That is only correct if the string matches what `fromJson` parses for those fields, which still needs a look at how they are read. Null start and end dates, and a null daysOfWeek or null entries inside it, must write JSON null and not throw. A test should build schedules with every field filled and with the nullable fields null, then check that `toJson` followed by `fromJson` gives back an equal `TimeSchedule`.